The generated view-binding classes, including the one for activity_rule_private, implement an interface and carry nullability annotations whose names (e.j0.c, e.b.j0, e.b.k0) say nothing to a reader. Neither a reader, lint nor Kotlin callers can tell which parameters may be null or what contract the class fulfils. The bindings should use the standard AndroidX view-binding interface and AndroidX non-null and nullable annotations, so that nullability and intent are clear and tooling can check call sites. The runtime behaviour of inflate and bind must stay the same.

Today ActivityRulePrivateBinding implements e.j0.c. It marks its root field, its seven view fields, the private constructor's parameters and the inflate and bind signatures with e.b.j0. The one exception is the parent parameter of the three-argument inflate, which carries e.b.k0. The names are unclear. Their usage tells me what they mean. The one-argument inflate passes null as the parent, and that parameter is the only one marked k0, so k0 is the nullable marker and j0 the non-null one. The interface is whatever a() overrides, and a() returns the root LinearLayout.

The need is readability and tool support, not a bug fix. Annotations that lint and the Kotlin compiler do not recognise give callers no nullability information, and a reader has to reverse-engineer them. I map j0 to androidx.annotation.NonNull, k0 to androidx.annotation.Nullable, and the interface to androidx.viewbinding.ViewBinding. I considered keeping the old names and adding a comment beside each one, but that leaves tooling blind. I write the annotations fully qualified instead of adding imports. That keeps the import block untouched, avoids clashes with anything already imported, and makes every substitution a straight one-for-one swap, which is easy to review across many files.

The edge case to get right is the parent parameter. It must become Nullable, not NonNull, because the one-argument inflate deliberately passes null. Everything else about behaviour stays as it is. inflate still inflates with attach false and then adds the root by hand when attachToParent is true. A true attachToParent still needs a non-null parent. bind still records each lookup's id in the missingId block so the error names the first missing view. I am not touching method bodies. One point still needs a look: the root accessor keeps the name a() under @Override. I have to confirm it actually satisfies the interface being implemented, because the AndroidX interface declares its root accessor under a different name. If it does not, the accessor or its callers have to follow.

This is not a one-file job. Every binding class uses the same pattern and needs the identical substitution: ItemSearchResultBinding, CoursePaySuccessBinding, ReadLoveDialogBinding, ActivityInviteBinding and the rest. In each one the nullable parent must land on Nullable. The module also needs dependencies on the AndroidX annotation and view-binding artifacts. I should check the build configuration rather than assume they are already there.

Tests should pin down that nothing observable moved. Inflating activity_rule_private and binding it should fill commonViewPager, llPrivate, llUser, tvPrivate, tvUser and both indicator views, and the root accessor should return the layout root. Binding a root that lacks one of the required views should still throw with a message naming that id. Calling the three-argument inflate with attachToParent true and a real parent should leave the root attached to that parent. Above all the project has to compile with every binding class implementing the new interface.